The guess-you-like pager fragment, which hosts the item-wall and album tabs, has fallen out of step with the reworked pager-tab base class and the renamed tab fragments. It still relies on the older way of looking up the visible tab and on the older tab descriptor fields, so it no longer fits the current base API. The fragment should be brought in line with that API while behaving exactly as before. The tab list must be built the same way, refresh must reach only the visible tab, and activity results must go only to the visible tab.

Right now `GuessFavBabyPagerFragment` finds the visible tab with `getTabFragment(getCurrentTabIndex())` in two places. In `onRefresh` it casts the result to `GuessPageFragment` and refreshes it. In `onActivityResult` it forwards the result to that fragment after calling super. It builds its tabs from `PagerTabInfo` objects and stores each Bundle in `arguments`. With no subcategories it makes one untitled `GuessFavBabyFragment` with an empty Bundle. Otherwise it makes one tab per `StreetSubCategory`, carrying `categoryID` and the tab count. `openType == 2` selects `GuessFavBabyFragment` and any other value selects `GuessAlbumFragment`, and the tab is titled with the category's `name`.

The base `PagerTabFragment` now hands out the visible fragment directly through `getCurrentFragment()`, and its descriptor is `TabInfo` with an `args` field. I'll switch to those rather than keep an index-based lookup, since the single accessor says what both callers mean. `onRefresh` probably isn't declared on the base class anymore, so I'm dropping its `@Override`. Otherwise the build fails, and the method stays an ordinary public entry point for whoever triggers the refresh. The null checks stay because the current fragment can be absent before the pager has attached a page.

The cast to `GuessPageFragment` is the risky part. `GuessFavBabyFragment` now implements that interface, but `GuessAlbumFragment` still needs a look. If it doesn't implement it, refreshing while an album tab is visible would throw a ClassCastException. Tests should check three things. Refresh and activity results reach only the visible tab, including when it is an album tab. An empty or null category list still yields one untitled item-wall tab with an empty Bundle. The mapping from `openType` to fragment class, along with titles and Bundle contents, stays unchanged.